The find list's cache lifetime is a bare literal, 3600000 milliseconds (one hour), buried inside FindFragment. It should come from the app's shared constants so the value is named, easy to find and tune, and consistent with how other app-wide settings are kept.

Right now getCacheValidTimeLong in FindFragment returns the literal 3600000. The comment above it explains that this is 60 × 60 × 1000 ms, so cached find-list data counts as valid for one hour. The number works, but it is a magic value tied to one anonymous callback. Anyone who wants to change how long the find list stays fresh has to hunt for it inside fragment code.

The app already has a Constant class in com.obveria.oto.app, so I'll add FIND_LIST_VALID_LONG there and import it here. I'm not adding a private static field in the fragment, because that keeps the setting local when it belongs with the other shared settings. The constant has to be a long holding the same 3600000 so behaviour does not change. After the edit the comment still describes the one-hour intent, but it should probably sit next to the constant instead. Whether other cache callbacks use similar literals still needs a look. A check only needs to confirm that getCacheValidTimeLong still returns 3600000.